Rename the splash custom-adapter base so that its name matches the rest of the custom ad bases. The Sigmob splash adapter still extends the old base class under its old name. It must keep compiling and behave the same once the base is renamed.

SigSplashAdapter extends SplashCustomAdapter from com.wj.mobads.manager.custom and implements WindSplashADListener. It holds the WindSplashAD and passes itself to that ad as the listener. The base class in the custom package is being renamed to CustomSplashAd. That probably brings it in line with a naming pattern used for other ad types. Every platform adapter that extends the old name has to follow, or the build breaks. For this adapter that means only changing the import and the extends clause. The listener interface, the fields and the callback bodies stay as they are.

I could keep a deprecated SplashCustomAdapter alias that extends the new class. That would leave two names for one concept, so I am renaming outright. I still need to check the Baidu and other platform splash adapters, and any factory that creates adapters by class name or by reflection, so that none of them still points at the old name. A compile of all the adapter modules is the main check. After that, a smoke test that a Sigmob splash still loads and forwards its callbacks would confirm that nothing changed in behaviour.